Several helpers in this shared Compose UI helper class go through opaque calls: single-letter members, byte-tagged helper objects and untyped casts. Nobody can tell what they check or return. This covers the scrollable-node search, the secondary-click pointer wait, the descriptor string builder, the default-SMS role launcher and the setup screen's back handling. The behaviour must stay the same, but each helper should state its intent through the real Compose, semantics and activity-result APIs with proper types. That way reviewers can check the conditions, and the compiler can catch mistakes.

The semantics walk in traverseSemanticsNodes is the densest part. Today it pulls children with node.i(false, false) and decides visibility with c12.R. It reads config.d and checks properties.b(kv3.j), gets a coordinator through current.d(), and builds bounds from kb1.N(zu1.k(coordinator, true)), comparing fields a, b, c and d. It then casts config.d.d(zu3.e) to a suspend offset lambda and properties.d(kv3.w) to fq3, and compares (scrollRange.b.invoke() as Number) with zero. I can't verify the rule "report nodes that can scroll by offset and have vertical room" from that.

I plan to express the same checks by name. Children come from getChildren(false, false, false). A node counts as hidden if it is transparent or its unmerged config contains HideFromAccessibility. Disabled nodes are pruned along with their subtree. The coordinator comes from findCoordinatorToGetBounds(), and a missing one still throws an IllegalStateException with the same message. Bounds become boundsInWindow(true).roundToIntRect(), and emptiness is tested with left < right and top < bottom. The scroll check reads ScrollByOffset and VerticalScrollAxisRange with getOrNull and compares maxValue() > 0. Strict comparisons stay strict, so zero-width or zero-height bounds and a zero max value are still skipped. The depth handling does not change: a reported node's subtree recurses one level deeper, and other nodes push their children at the current depth.

The pointer helper awaitFirstValidResult currently takes the scope as a plain parameter, calls scope.b(h93.Main), tests (event.d and 0x42), and then checks each change via nm2.n. I'll turn it into an extension on the pointer scope that calls awaitPointerEvent with the Main pass. The mask check becomes buttons.isSecondaryPressed, which probably covers the same secondary and stylus-secondary bits. Each change must satisfy changedToDown(), and any failing change still drops the whole event. Since it becomes a receiver function, its Kotlin callers elsewhere need a look and an update. The JVM shape is probably unchanged because it stays @JvmStatic with the scope as the first argument.

The smaller spots follow the same idea. The descriptor string builder passes an explicit lambda that prints each element as its name, ": " and the element descriptor's serialName. The empty case still yields the name followed by "()". In the setup screen, the contract becomes StartActivityForResult, and the remembered callback becomes an explicitly typed no-op, because the role request's result is unused. The back request compares setupState.value with the draft: if they differ it sets showExitConfirm, otherwise it calls onBack. The handler simply forwards to that request. The warning row uses outlinedWarningIcon() instead of o34.n(), and the capture-candidate lookup compares semanticsNodeId instead of field d. These changes need a handful of imports: pointer pass and button helpers, boundsInWindow, roundToIntRect, the semantics properties and actions, and the scroll observation scope.

I prefer the named APIs over keeping the helper objects and adding comments. The comments would drift from the calls, while typed calls let the compiler catch a wrong property or a wrong lambda shape. Wrapping the cryptic calls in local aliases would still leave the casts unchecked.

Tests should pin down the behaviour that matters. The traversal reports only enabled, non-hidden nodes that have non-empty bounds, a scroll-by-offset action and a vertical max above zero. A node with max exactly zero is skipped but its children are still visited, and nested scrollables get increasing depth. The pointer wait ignores primary-button events and events where any change is not a fresh down. The back handler shows the confirmation only when the state differs from the draft. The descriptor string matches "Name(a: T, b: U)".